When an APK finishes downloading, nothing happens after the "done" notification. The user has to find the file and open it by hand. A finished APK download should go straight on to the system installer. Downloads that are not APKs, such as saved emoji images, should be left alone.

Right now DownloadTask writes the file. On success it posts the 100% notification. On cancel or failure it deletes the file and cancels the notification. That is the whole job. DownloadService already has an INSTALL_APK command that takes apk_path and apk_name and hands the file to the installer through the FileProvider, but nothing connects a finished download to it. So after the success notification I'll check whether the file name ends in ".apk". If it does, I'll start DownloadService with INSTALL_APK, using the file's parent as the path and its name as the name. Going back through the service keeps the provider and intent logic in one place instead of copying it into the thread. Failed or cancelled downloads never reach this point, so they won't trigger an install.

The existing service test only fires INSTALL_APK directly. I'll change it to download an APK from the stub server, wait for the tasks to drain, then run the started service and check that the installer intent carries ACTION_VIEW and the package-archive type. In the emoji download test I'll also assert that no service gets started, so image downloads stay untouched.